The search screen's focus handling goes through an opaque wrapper. Depending on the class, the same dependency is typed as `InputController`, `d0.FocusManager` or `d0.k_2`. Closing the keyboard is done by casting to `d0.k_2` and calling `b(8, false, true)`, which tells a reader nothing. I want the search screen, its content, the result list, row clicks and the keyboard search action to work directly with Compose's own `FocusManager`. Clearing focus should read as what it is, and tests should be able to pass the real focus manager straight in.

Right now `SearchScreen` consumes the local focus manager, wraps it in a `d0.k_2`, and remembers that wrapper. It then hands it on under different static types. `SearchContent` and `KeyboardSearchAction` take an `InputController`, while `LazyListBuilder`, `ListItemContent` and `ItemClickAction` take a `d0.FocusManager`. The two call sites that actually do something, the keyboard search action and the row click, cast back to `d0.k_2` and call `b(8, false, true)`. The purpose of those arguments is unclear. The comment says the intent is "closes the keyboard (clears focus, as a result row's click does)." That cast only works because every caller happens to pass the wrapper, so the declared types are misleading.

The simplest fix is to drop the wrapper and use `androidx.compose.ui.focus.FocusManager` everywhere. `SearchScreen` remembers the consumed manager itself. Each field and constructor along the chain takes `FocusManager`. The two actions call `clearFocus(false)`. I pass `false` because the focus is not being forced off; it is the ordinary keyboard-dismiss behaviour. I'd rather do this than keep the wrapper and fix only its types, because nothing else seems to need the wrapper. The remember key is still `realFocus`, and `changedInstance(focusManager)` in `SearchContent` and `ListItemContent` keeps the same recomposition semantics. The ordering comment in `ItemClickAction` still holds: focus is cleared before `onClick` runs. Other users of `d0.k_2` or `InputController` still need a look before removing those types.

In `SearchContent` this only means changing the import, the field, the constructor parameter and the local copy used when building the keyboard action. The `SearchResultRowTest` should construct `ListItemContent` with the plain consumed `FocusManager`. It should check that clicking a row clears focus before the callback receives the item. A similar check is needed that the keyboard search action clears focus and increments `searchCounter`.